The adapter in this doctor-list screen uses placeholder parameter and local names: arg0, arg1, arg2 in getItem and getView, and i3 for the dial intent. Anyone reading getView has to work out which argument is the position, the recycled view and the parent. The names should say what they hold, matching the BaseAdapter conventions and the names other list screens in the app are moving to. Behaviour must stay exactly the same. This is only about readability and consistency across the screens.

Right now getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.vijiting_card_doctor into arg2 with attachToRoot false, and it looks up the entry with arrayList.get(arg0). The dial listener builds an Intent named i3 with ACTION_DIAL and a "tel" URI from doctor_serl_num1_txt, then starts it. arg1 is never used, because a fresh card is inflated on every call. getItem(int arg0) returns null. Nothing is broken. The names just hide meaning, and the comments have to spell out "arg0 runs from 0 to getCount() - 1" to make up for it.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent. Those are the names the framework uses, so readers recognise them right away. The intent becomes intent, which is the name the sibling screens are moving to for their dial intents. I'll also update the comments that mention the old names, so they refer to position and convertView.

I'm deliberately not starting to reuse convertView or changing getItem's return value. That would change behaviour, and this is meant to be a rename only. For the same reason the inflate call keeps parent and false exactly as they are.

Java allows renaming parameters without touching any caller, so no other code in the project should need to change. The listener's captured variables keep the same names, so they stay effectively final. The new name intent shouldn't clash with anything else inside onClick, but I'll still take a quick look at the enclosing scope to be sure.

A test only needs to show that behaviour is unchanged. Each grid card should still show the fields from its own map entry. Tapping the number on a card should still open ACTION_DIAL with a tel: URI carrying that card's number.